VitaReporter tags each Vita stats report with whether the app is in the foreground. It reads that flag through the Foundation app-state object. The flag should come from the app-status module instead, so these reports stay consistent with how the rest of the app judges foreground state.

Right now VitaReporter builds its tags map, creating one if none was passed in. It then puts "vitaIsForeground" from Foundation.getInstance().appState().isForeground() and "vitaStartupStage" from StartupComponent.getCurrentStage(). Other code in this area is also moving away from older Foundation accessors. I want the foreground flag to come from AppStatusManager.isForeground(), a static call. That way the reporter no longer needs Foundation at all, and its import can go.

Only the source of the boolean changes. The tag key stays the same, it is still turned into a string with String.valueOf, it is still written through NullSafeOps.safeMapPut, and the startup-stage tag is not touched. The two sources might disagree early in startup, before app-status tracking has settled. I should check what AppStatusManager returns at that point, since it probably defaults to one value or the other. A test should fake the foreground state and check that "vitaIsForeground" holds "true" or "false" to match it. It should also check that a null tags argument still ends up with both tags.